The VOD detail views no longer build against the updated AndroidX Lifecycle library or against the reworked presenter and detail-view APIs they call. In the newer Lifecycle library, a `LifecycleOwner` exposes its lifecycle as a property, and several collaborator methods were renamed. The bottom amen view and its sibling views need to compile again, with their activate, deactivate, detach and event-refresh behaviour unchanged.

`VodBottomAmenView` currently satisfies `LifecycleOwner` by overriding a `getLifecycle()` function that returns `lifecycleRegistry`. The newer Lifecycle library declares `lifecycle` as a Kotlin property, so I override `val lifecycle` with a getter that returns the same registry. `VodContentView` has the same problem and gets the same fix. The presenter API this view uses has also moved. `onDetach()` becomes `onDetachView()`. `refreshAttachState()` becomes `refreshIfAttachedNow()`. `getDailyInfo()` becomes the `vodInfo` property. I follow these renames rather than adding compatibility aliases, because aliases would leave two names for one operation.

The call sites keep their current structure. In `onDetachedFromWindow`, `removeCallbacks(visibilityJob)` still runs before `super`, and the presenter detach still follows `super`. In `activate`, `visible` is still re-read from `DetailHostSpec`, and `onScrolled()` still runs only when the view is visible. In the event handler, a view that is not visible or has a null `vodInfo` still returns early, and otherwise only a "typeThoughts" event whose value equals the loaded date is skipped. The sibling views also need work: `VodHeadView` now calls `setVodInfo`, and the ad view calls become `pauseAd` and `updateRefreshStatus`. I still need to check that `updateRefreshStatus` really covers what `resume` did. Tests should confirm three things: deactivate and window detach both detach the presenter; activate always refreshes and scrolls only when visible; and the skip rule for the event stays exact.